BaseFragment now exposes its fragment component, data-binding result and layout ID as Kotlin properties rather than getter methods. AddNewPaymentFragment still calls and overrides the old getters, so it no longer compiles. It needs to follow the base class's property-based API.

AddNewPaymentFragment still calls getFragmentComponent().inject(this) in onCreate, overrides getFragmentLayout() to return R.layout.fragment_add_new_payment, and casts getDataBindingUtilFromBase() to FragmentAddNewPaymentBinding in onViewCreated. BaseFragment probably declares these as properties now, so an override of the function form has nothing to match. I could add bridging getter functions to the base class, but that keeps two ways to reach the same value. Sibling fragments such as TrackOrderFragment, CancelItemListFragment and WishListFragment are moving to fragmentComponent, dataBindingUtilFromBase and an overridden fragmentLayout property, so I do the same here.

The calls must keep their order. Injection stays first in onCreate, because the lateinit view model is read right after it to copy the argument IDs and call getTransferModes(). The binding is still assigned before super.onViewCreated. A test should confirm that the fragment inflates fragment_add_new_payment and that the transfer-mode fetch runs once injection has finished.